The custom-track synthesis screen crashes in three cases. The first is when a replay timer fires while the recorded step list is empty or missing. The second is when stopping audio recording after the recorder failed to prepare. The third is when leaving the screen, because the audio recorder is never released. Replay should end cleanly when there is nothing to play. Stopping should be harmless if recording never started. The microphone recorder should be freed when it fails and when the activity is torn down.

The TimerTask's run method logs resultList.get(index) before it checks bounds, so an empty list throws on the Timer thread. A null resultList fails the same way. Inside the runOnUiThread Runnable, the value is read again from resultList. By then index or the list may have changed. I plan to log only the size, treating null as 0. The guard becomes resultList non-null and index < resultList.size() - 1. I'll read the value into a final local before posting it, so the UI runnable processes the record that was checked. Anything else falls into the existing else branch, which ends the replay. The boundary stays as it is, with size minus one exclusive.

For audio, the IOException path in startAudioRecording only reports the error to CrashHandler. It leaves a half-configured mMediaRecorder behind, and stopAudioRecording later calls stop() on it unconditionally. I'll release the recorder and null it in the catch, and null-check in stopAudioRecording. I prefer this to wrapping stop() in a try/catch. A null reference clearly means "not recording" and the state stays honest. The teardown method already quits and nulls mRecorder, so I'll release and null mMediaRecorder there as well. stopAudioRecording still doesn't release the instance, so teardown has to handle that. Tests should cover three things: an empty or null resultList ends replay without an exception, a failed prepare followed by stop doesn't crash, and destroying the activity leaves mMediaRecorder null.